In the banner setup, the row that pushes the violin to the right edge is set up carelessly. Its variable name suggests it is a copy of the logo row, and its horizontal orientation call targets the logo row instead of the violin row. The violin row should set its own orientation and carry a name that says what it holds, so later edits do not touch the wrong row.

Right now the violin row is a LinearLayout called logoHorizontalLayout1. Right after creating it, the code calls setOrientation(LinearLayout.HORIZONTAL) on logoHorizontalLayout, the logo row, not on the new layout. The violin row never gets an orientation of its own. It probably still lays out side by side only because a LinearLayout defaults to horizontal, so the spacer-then-violin layout works by luck rather than by intent. The logo row just receives a redundant or misplaced call; I should check whether it is also set elsewhere. Only the setOrientation call lacks the "1" suffix that every other use of the row carries.

The fix is to rename the layout to violinHorizontalLayout and call setOrientation on it. Every use then has to follow: the addView calls for space1 and violin, and the relativeLayout.addView that puts the row into the banner. I prefer a descriptive name to just fixing the one call, because the "1" suffix is exactly what made the mix-up easy. Visually nothing should change. A check would confirm that the violin still sits at the right edge with the spacer to its left, and that the logo row keeps its horizontal layout.